Some places cast values to a type they already have: the data sync details read from the application object, and the first entry of the user rx settings list. The compiler flags these casts as redundant, which adds warning noise. They should go, with no change in behaviour.

In both startCommonMessageNotificationService and startNotificationCallService, ApplicationClass.self.dataSyncDetails is cast to DataSyncDetails? before use. The property is probably already declared with that nullable type, so the cast does nothing at runtime and only produces a warning. The call path then checks dataSyncDetails against null and reads isCallAlertEnable. That check only stays valid if the inferred type is still DataSyncDetails?, so I need to confirm the property's declared type before dropping the cast. If it were a broader type, removing the cast would break compilation rather than behaviour.

The same thing happens in MainActivity, where userRxSettingList[0] is cast to UserModel, and I'll clean it up at the same time. No logic changes, so I don't need new tests. A successful build with the warnings gone, and the existing notification and secure-messaging paths behaving as before, is enough.